Intent extras, fragment arguments, preference keys and some status and error strings are written as bare string literals, with the same literal repeated across screens and utilities. A typo on one side breaks the hand-off with no error, as with "artist" between ArtistFavoritesActivity and the screens that open it. Each key should be defined in one shared place and used from there.

ArtistFavoritesActivity reads its header data from the "artist" extra and uses getParcelable with that same literal. If the bundle lacks the key, the header stays empty and no song request goes out. OutstandingArtistFragment and BannerUtils write that extra with their own copy of the literal, so nothing keeps the two sides matched. SongListFragment has the same problem with "song_category", "SONG_CATEGORY_LANGUAGE" and "section_id", and BannerUtils has to use the exact casing of the language key. I'll move these into a Constants class in the model package and point every reader and writer at it. The stored values have to stay exactly as they are, or existing preferences such as "device_uuid" will stop matching.

Keeping the values unchanged matters for server-facing strings too. "liked" is compared against the like response status, and "error_download" is returned by FileDownloader, so its callers probably compare against it and need a look. The "reason" and "suggestion" names passed to TextInputUtils should also keep their values. A test should check that each constant equals its former literal, and that an artist put in by the fragment is read back by the activity.